The bookcase items fragment keeps two holder objects, one for BookcaseSync callbacks and one for book downloads, typed by a class called i_2 whose fragment reference sits in a field named b. Neither name says what the object is or that it holds the fragment only weakly, which is the whole point of using it with the sync singleton. I want the holder type and its reference field to have descriptive names, with no change in behaviour, so the code can be read and maintained safely.

Right now the fragment builds syncCallbackHolder eagerly as i_2(6) and sets its b field to a WeakReference to itself. It builds downloadHolder as i_2(5) the same way, but only when contentType equals typeBook. The comment above syncCallbackHolder already explains the intent: the holder keeps the fragment only through a WeakReference, so handing it to the BookcaseSync singleton does not keep the fragment reachable. The names i_2 and b hide exactly that, and the constructor integers 5 and 6 probably pick which callback path the holder serves, though that still needs a look at the class.

I am renaming rather than wrapping. A wrapper or a typealias would leave the unclear class name in place and add a layer. The class becomes WeakActivityHolder and its field becomes activityRef. That matches how nearby code is being cleaned up, with unclear types replaced by meaningful ones. Renaming means the class declaration and every other user have to change together, including anything that reads b, such as whoever dispatches on kinds 5 and 6. Otherwise the build breaks. The import in this file moves to the new name. The arguments 5 and 6, the typeBook guard and the eager creation of the sync holder all stay exactly as they are.

A test should pin down that each holder still wraps a WeakReference to this fragment, not a strong one. It should check that a released fragment can still be collected while BookcaseSync keeps the sync holder. It should also check that downloadHolder exists whatever the content argument says and carries kind 5, and that the sync holder carries kind 6.